AlbumsCommentLoadListener and many other response listeners refer to the response-code constants with a dollar-sign name, Constant$ResponseCode, that the Java compiler probably does not resolve, so the project fails to build. They should reference the constants through a name that compiles, with the success check unchanged.

In ParserCompleteListener, AlbumsCommentLoadListener compares responseEntity.getResponseCode() against Constant$ResponseCode.ResponseCodeSuccess and imports that name directly. ResponseCode is probably a nested type inside Constant. In source, a nested type is named with a dot, not by the dollar-sign name it gets as a compiled class. So the import and the comparison likely fail to resolve. I want to import Constant itself and write Constant.ResponseCode.ResponseCodeSuccess. Importing the nested type on its own would also compile, but qualifying through Constant is clearer and needs only one import when a file uses several nested groups.

The comparison itself stays exactly as it is, so success and failure handling do not change. The same pattern appears in many listeners, for example AccountUpdateListener, LogoutListener and SchoolListListener. StudentLoginListener also uses Constant$QQ360JoinApplyStatus, so every such reference needs the same fix. A clean compile is the main check, together with a test that a ResponseCodeSuccess response still takes the success branch.